The temperature-measurement detail screen for property staff no longer builds. The project is moving to AndroidX and to the newer SmartRefreshLayout library. This activity still imports the old support-library RecyclerView classes and the old smartrefresh package paths. It also refers to view IDs through an R.ViewIds holder, which the build no longer resolves. The screen needs to compile against the new dependencies and look up its views through the normal generated resource IDs. It should behave as before: back navigation works, the date shows, and the temperature shows with its unit. Sibling screens in the ui package need the same treatment.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its list adapter sets tv_date and tv_temp, and onClick compares against rl_back, all through R.ViewIds. With AndroidX and the newer refresh library on the build path, none of these references resolve. The R.ViewIds indirection also looks unclear and fragile. Layout IDs belong on R.id, which aapt generates for every android:id, so I point tv_date, tv_temp and rl_back there directly.

For the refresh library the new layout is not a uniform rename. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener move under com.scwang.smart.refresh.layout. ClassicsFooter and ClassicsHeader now sit in com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, outside the layout package. The RecyclerView types map straight to androidx.recyclerview.widget. The sibling activities get the same treatment. Some of them also import a ViewIds class, either com.elrebex.house.ViewIds or R.ViewIds, and that import has to go along with the prefix. This file has no such import and only uses the qualified R.ViewIds form, so only the call sites change here. If some layout lacks one of these IDs, the build will say so. It probably needs a check against the item and activity layouts.

Behaviour must not shift. The temperature branch keeps its strict comparison, temperatureNum > 50 means ℉ and anything else, including exactly 50, gets ℃. The back click still calls finishAct. This is a compile fix rather than a logic change, so the main check is a clean build. A quick manual or UI check should confirm that rows show the date and the correct unit on both sides of 50, that pull-to-refresh and load-more still fire, and that the back button closes the screen.